AnalyticsTest is unreliable when it runs after other tests in the same JVM. Those earlier tests already started the analytics SDK and built its session without the phone-state permission. So this test sees stale state instead of a fresh process that reads the device at Application start. Each test should start clean.

Today the reset of SdkUtil.isSDKinited happens in the @After method, after runner.stop(). That only helps tests that come after AnalyticsTest itself. If an earlier test class in the same JVM has started the app, the SDK is already marked as inited. SessionTime also probably keeps a static instance that was created before READ_PHONE_STATE was granted. When startApp then grants the permission and launches, the SDK may skip its init, or reuse a session that holds the old device reading. Either way the test does not behave like a new process.

I will move the reset into @Before, ahead of the permission grant and the app start. There I set isSDKinited to false and clear the private static SessionTime "instance" field through reflection, because the class seems to have no public reset. I also remove the reset from @After, since that one only cleaned up for later tests and had the order backwards. The reflection depends on the field name "instance", so a rename would fail loudly with NoSuchFieldException, which is fine. A good test is to run AnalyticsTest after another test that starts the app and check that the session reflects the granted permission.